The receipt screen's binding matches incoming variables and announces property changes by hard-coded integer ids: 2 for booking, 1 for aPackage, 10 for viewModel. If the numbering of binding variables ever shifts, booking, package or view model could be dispatched to the wrong setter or not set at all, failing with a cast error or silently. The binding should identify variables by their symbolic names so it stays correct.

Today FragmentReceiptBindingImpl.setVariable compares variableId against the literals 2, 1 and 10 and casts to Booking, Package or ReceiptViewModel accordingly. The three setters call notifyPropertyChanged with those same literals. Nothing ties these numbers to the generated id table, so whenever a variable is added to or removed from any layout in the project, the ids are probably renumbered and this class drifts out of sync. Then a caller that sets the view model by its id could land in setBooking and throw ClassCastException, or get false back and leave the variable unset.

I want to import the project's BR class and use BR.booking, BR.aPackage and BR.viewModel both in setVariable and in the notifyPropertyChanged calls, keeping the dirty-flag bits and the else branch unchanged. Keeping the literals and adding a comment is the weaker fix that the code itself suggests, because it still breaks on the next renumbering. Other binding implementations use the same literals; the final booking, tracking, mode, login, OTP, forgot-password and empty-car-item bindings need the same treatment, and FragmentModeBindingImpl also uses 7 for onCheckChange. A test should set each variable through setVariable with its BR id and check that it returns true and stores the value, and that an unknown id returns false.